The notifications screen builds its fragment transaction by constructing the library's internal BackStackRecord directly and calling opaque single-letter methods on it. It should go through the public FragmentManager API instead, so the code stays readable and doesn't break when the fragment library is updated.

Right now NotificationsActivity creates a BackStackRecord by hand from getSupportFragmentManager(). It then calls k(R.id.fragmentContainer, notificationFragment, null) and f() on it. From the matching pattern in the other activities, k is the add and f is the commit, but the names say nothing, and BackStackRecord is an implementation class, not meant for app code. I'll call fragmentManager.beginTransaction() and type the result as FragmentTransaction. Then I'll use add with the same container, fragment and null tag, and finish with commit(). The FragmentTransaction import replaces BackStackRecord. Behaviour should be the same: a single add that is committed right away.

The same cleanup goes into ConversationsListActivity and TabActivity. There, x0 becomes setArguments, and the raw b/c/d/e fields become setCustomAnimations. I'm deliberately not adding a savedInstanceState guard here. TabActivity has one, but this activity didn't, and that is a separate change. A quick check is that the notifications fragment still shows up in fragmentContainer when the activity starts.